The authorization operation code is full of explicit casts on values fetched from scope, such as the current auth request and the unexpected-open-cashdrawer event. Those casts are now redundant and clutter the code, and the compiler may flag them. Remove them so the code reads cleanly without changing behavior.

Right now `getCurrentAuthRequest` casts the result of `getScopedValue(ValueKeys.CURRENT_AUTH_REQUEST)` to `IAuthRequest`. `handleUnexpectedOpenCashdrawer` casts its scoped lookup to `IDtvHardwareEvent` in the same way. The same pattern shows up in the TransArmor ops, `BINSmartLookupOp` and `VoidARAuthorizationOp`. I'm assuming `getScopedValue` and `DataFactory.createObject` now return a generic type that is inferred from the assignment target. If so, these casts add nothing, and the `(Object)` and `(IAuthorizableTenderLineItem)` argument casts elsewhere are likewise redundant. I still need to check that each of those call sites resolves to the same overload once its cast is gone.

I'm only dropping the casts. I'm not adding typed accessor helpers, because target-typed inference already does the job. Runtime behavior should stay the same. A wrong stored type will still fail with a ClassCastException at the assignment, and null still passes through unchanged, so the null checks in `handleUnexpectedOpenCashdrawer` keep working. A test only needs to confirm that everything compiles and that the existing behavior, including the null and non-null cashdrawer branches, stays the same.